The add-text image editor mishandles photos. Its "fits the screen" check looks at the photo's width twice and never at its height, so a tall photo can be decoded at full size. Large photos are also shrunk by the wrong amount: the tracked dimensions halve on each step, but the sample size does not double to match. If decoding fails, drawing crashes. Deleting a photo reports "done" and closes the editor even when the file could not be removed. Photos should be sized correctly, a missing bitmap should not crash, and failed deletes should not report success.

Right now the decode paths in ImgTools_addText read the bounds first and then test o.outWidth against screenW and again against screenH. The height is never checked, so a narrow but very tall image counts as "normal size" and goes through the full-size decodeFile call. That is a plain typo: the second comparison should use o.outHeight against screenH. I will fix both places where this test appears and reword the comment above the full-size decode so it says the photo fits within the screen.

The big-photo branch loops, halving width_tmp and height_tmp each time, and stops once width_tmp drops below 1.5*screenW or height_tmp drops below screenH. The counter only goes up by one per pass, though, so the sample size grows 1, 2, 3, 4 while the dimensions it is modelling shrink 1, 1/2, 1/4, 1/8. The value passed as inSampleSize therefore does not match the size the loop reasoned about. BitmapFactory probably treats inSampleSize as a power of two anyway, which makes values like 3 even less meaningful. Doubling the scale on each pass keeps it in step with the halving. The comment's worked example, a 3000x4000 photo on a 480x800 screen that stops at 375x500 after three halvings, then gives scale 8 instead of 4, and I will update it to say so. Another loop with the same halving pattern sits around the middle of the class. I will change it the same way so the three calculations do not drift apart.

In the drawing code, c.drawBitmap(bmp, 0, 0, null) runs even when bmp is null, for example after a failed decode. Guarding it with a null check means the view still draws the text instead of crashing. I am not adding any fallback image. An empty background with text on it is acceptable.

In the delete handler, f.delete() ignores its return value, and the code then shows R.string.lbldone and calls finish(). I will throw an Exception carrying fn when the file exists and delete returns false, so execution skips the success toast and the finish. The surrounding try presumably has a catch that reports the failure. I still need to check that it shows something sensible and does not itself close the activity.

For tests, the test class's Canvas subclass should also record the width of the bitmap it is asked to draw. A square 2000x2000 PNG opened in the editor should then be drawn 250 wide, which is 2000 divided by 8. Under the old increment it would come out at a different size. That check pins down the doubling. The existing delete test should keep passing: photo gone, activity finishing.